Several VOA form tests end by pushing the saved data to the server, and each one repeats the same steps: open the main menu, press "Send to server", let things settle, read the alert. This duplication should be collapsed into one shared step. Then a change to the send flow only has to be made once.

Today VOANewActivityCTest, VOANewActivityTest and VOADetailsActivityTest each build a MainMenuActivity through Robolectric. Each calls Fire on the rl_sendtoserver view, then calls Stub.settle and checks Stub.alertText against "All Saved Data Submitted Successfully". These four lines are the same in all three tests. Stub already holds the shared UI helpers, settle and alertText among them, so it is the natural home for one helper. The helper does the menu steps and returns the alert text. It returns the text rather than asserting inside itself, so each test keeps its own assertEquals and the failure still points at the calling test.

In this test I swap the four lines for a single assertEquals on the new Stub helper. I keep the checks before it, on the SendList row, and the one after it, that server.submitted for VO1003 contains Is_Voa_Exists "2". The Robolectric and MainMenuActivity imports here may become unused and probably need a look. Behaviour should not change, since the same calls run in the same order.